On the picture emoji editor, saving without ever picking a colour and then tapping share does not reliably hand the gif that was just saved to the system share chooser. Share should reuse the saved gif when nothing has changed since the save, whether or not a colour was chosen. This is the common case, since many users never touch the colour picker. It matters because sharing right after saving is the natural flow, and it should not fail or redo work. A regression test should cover this path.

The editor decides whether anything has changed since the last save by comparing the saved subtitle text, watermark resource, bitmap flag, colour, effect type and emotion id with their current values. The colour part is written as savedColor.equals(colorPicker.getSelectedColor()), so it calls a method on the saved value. If no colour is ever picked, savedColor is probably null after the save. In that case the comparison throws instead of reporting "unchanged", and the share path that depends on this check cannot get to the saved gif.

The smallest correct fix is to compare the two values null-safely with TextUtils.equals(savedColor, colorPicker.getSelectedColor()). Two nulls count as equal, so a save and a share with no colour picked read as unchanged. A null compared with a real colour still counts as a change. I could instead set savedColor to a default or empty string at save time. That would hide the null in one place but could still break if the picker itself returns null, and it would change what the saved state means. The null-safe comparison covers both sides. The neighbouring savedText and savedEmotionId comparisons use the same receiver-first style and may deserve a look, but I'll keep this change to the colour term, which is the one the reported flow hits.

The test builds the screen from a real 320×320 JPEG with storage mounted and the encoder installed. It taps save and waits for the "self_toast" view, then lists the .gif files in the camera path. Next it clicks the share button and checks that the next started activity is an ACTION_CHOOSER whose wrapped intent carries Uri.fromFile of that gif as EXTRA_STREAM. That pins both points: no crash, and reuse of the saved file rather than a new one. Like the existing save test, it closes the screen with pause, stop and destroy so the face-detection render loop does not run on into later tests.

One ordering issue has to be handled. After a save on this screen earlier in the same run, a later save's result toast does not appear, and I haven't found which state is left behind. Rather than hide that, I'm fixing the method order to NAME_ASCENDING so the edited-save test runs before the new share test. I'm also noting the reason in a class comment so the leftover state stays visible and can be tracked down later.